Pay-method and pay-group icons are loaded from the cached "pay/image/" folder by copies of the same lookup code spread across several adapters and views. I want one shared way to load a cached pay icon by name. That way the path, the ".png" naming and the no-external-storage fallback cannot drift apart between screens.

Right now PayMethodsAdapter, DefaultPayMethodsAdapter, AllPayMethodsAdapter and HorizontalCombinedCreditCardView each call Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) themselves. Each one guards against a null result and then passes the cache path plus "/pay/image/" and "<name>.png" to XinydPictureUtils.getDrawable. The copies are already written slightly differently; PayMethodsAdapter, for one, goes through an extra cachePath string. The path has to match what PayUtils.downloadPayIcon writes, so the read side belongs in PayUtils next to the writer. I'll add a static getPayIcon(iconName) there that returns a Drawable, or null when the directory is unavailable or the file is missing.

Callers pass either getMethodIcon() or getGroupCode(), so the helper takes a bare name and adds ".png" itself. That keeps the group-code cases working. I'll replace every copy with it and drop the now-unused File and Environment imports in those classes. A test should check that a null external files dir gives null and that a cached file under pay/image/ resolves by name.